awaitClose2 suspends the producer until its channel closes, but it never resumes when the channel is closed. The suspension should be registered as a close callback, so the producer resumes exactly when the channel closes. The identity check against the producer context should also resolve reliably.

Right now awaitClose2 checks that the current coroutine context holds this object under ProducerKey. It then suspends on a CancellableContinuation and hands a ResumeCallback wrapping that continuation to ProducerBlock.start. Start is the wrong hook: it means running the block, not reacting to close. So the callback either fires at the wrong time or never fires for closure, and awaitClose2 does not mean "wait until closed". The fix is to register the same ResumeCallback through invokeOnClose. The continuation then resumes when the channel closes, and cancellation still goes through initCancellability. The finally block stays as it is.

Separately, the bare coroutineContext reference in the identity check could bind to a receiver member or another property in scope instead of the suspend intrinsic. I'll fully qualify it as kotlin.coroutines.coroutineContext.

I still need to confirm that ProducerBlock really exposes invokeOnClose taking this callback type. I also need to check what the 18 tag means to ResumeCallback. A test should show awaitClose2 stays suspended until close and resumes once it happens. It should also show that calling it outside the producer context still throws IllegalStateException.